The member-screen Robolectric tests check behaviour but give no visual record of the screens they drive. We want each member test, including the linked-accounts one, to save a picture of its screen at a meaningful moment. That way layout regressions on these screens can be reviewed without a device.

Today MemberAccountLinkedFragmentTest opens the account screen and navigates to the linked list. It waits until "facebook" appears in rv_account_linked, then taps that row's tv_btn and confirms the dialog via tv_right. The test never renders pixels. Robolectric's default graphics mode probably won't produce a meaningful bitmap, so I'm annotating the class with @GraphicsMode(NATIVE).

I call the shared StartTest.shot helper right after the list is populated and before the unlink click, naming it "m11_linked". That moment shows the populated state; after the click a dialog covers the screen. The other member tests get the same treatment, each with its own m-prefixed name. Where a dialog is the subject, as in the sign-in error case, they pass the dialog's decorView instead of the activity. The shot must not change the assertions. The test still pins down that linked() becomes empty after unlinking.